After a rotation, the Security menu (SecurityActivityNew) may not come back with its list of settings. Or the "Hide balances" switch may stop working once the menu is rebuilt. A user who turns the phone while this menu is open should still see every setting and be able to flip the switch, and the server should keep that choice.

The Security settings test now signs into the profile, taps "Security" and waits for SecurityActivityNew to show its list. It then taps "Hide balances" and checks that a SwitchCompat ends up shown and checked. Nothing in it covers a configuration change, so a screen that loses its list or its click handling on recreation would pass unnoticed. Other tests that change with it check dialogs and pickers across recreate() in the same way, so this fits a wider effort to make screens survive rotation. Whatever fix SecurityActivityNew needs probably sits in that activity or its adapter and still needs a look.

In the test I keep the first instance and call recreate() on it. Then I wait for an activity that is not that same instance, is a SecurityActivityNew, and has a shown list. All later steps must run against this new instance, otherwise the switch check could pass against the destroyed activity's views. The existing tap and the checked-switch assertion stay as they are.